The single-item storage reads a stored format version from the file but never acts on it, so data written in an older or different layout is loaded as if it were current. Subclasses need a way to reject mismatched versions so stale data is discarded instead of used.

Right now the loading method in ItemStorage reads the Integer version into FormatVer, then reads the ArrayList. It returns the item only when the list is non-null and holds exactly one element. Nothing looks at the version it has just read, so a subclass whose data shape has changed gets an old object back. I want an overridable checkFormatVer() hook that defaults to true, so existing subclasses keep working. I will add it to the same condition, so a rejected version falls into the existing path that returns null. I use a hook rather than a stored expected version because each subclass knows its own rule. This mirrors ItemsStorage, which has the same method and gate.

At check time FormatVer holds the value read from the file. An override therefore probably has to compare it against its own constant rather than against the field. A test should pin down three cases. A matching version with one element returns the item. A rejected version returns null even when the list has one element. The default hook changes nothing.